Looking up a catalog item reference by id and version leaves the JDBC statement and result set open after each query, whether it succeeds or throws. Repeated lookups can leak database resources in the HSQL connection. These resources should be released on every path.

The lookup prepares a statement through HSQLDatabaseConnector, binds the item id and version code, and runs executeQuery. Both the PreparedStatement and the ResultSet are locals inside the try block and are never closed. On success the method reads columns such as "datasource" and finishes. On SQLException it rethrows as PsiException with POLYSUN_CATALOG_ERROR. In both cases the cursor and statement stay open until they are garbage collected, if that ever happens.

I'll declare both as null before the try so a finally block can reach them. The finally closes the result set and then the statement, each behind a null check, because preparation or execution can fail before either is assigned. Each close gets its own try/catch that swallows SQLException. That way a failure closing rs still lets the statement close, and a close error never hides the PsiException or the normal result. Try-with-resources would be neater, but I'm keeping the existing explicit style. Nothing else needs to change. A test should check that both objects are closed after a hit, after a miss, and after an SQLException.